Several click handlers still call rxbinding3's clicks through `RxView` as a static entry point. From Kotlin this is probably not the supported form, so these handlers may not build. They should use the library's Kotlin API everywhere, with click behaviour unchanged.

In this adapter the banner image and the logo each subscribe to `RxView.clicks(it)`. The banner handler navigates and tracks only when `jumpLink` is non-empty. The logo handler navigates without tracking. In rxbinding3, `clicks` is a Kotlin extension on `View`, and `RxView` is probably only the name Java callers see. So from Kotlin the import and the static-style call likely do not resolve. The direct fix is to import `com.jakewharton.rxbinding3.view.clicks` and call `it.clicks()`. I am not adding a wrapper or switching to plain `setOnClickListener`, because other screens keep operators such as `throttleFirst` on the same observable.

The same pattern exists in other adapters, popups, and the payment screens, so I will convert all of them and search the project for any remaining `RxView` usages. Subscriptions are still never disposed and are added again on each bind. I am not changing that here. A check should confirm that tapping the banner with a non-empty link still routes and fires tracking, that an empty link does nothing, and that the logo still routes without tracking.